The screen tests for company members stop at submission. Every company or member record a test creates stays pending forever, so nothing checks what happens once the platform reviewer decides. We need coverage for both outcomes. When a company is passed, it should show "已认证" in the member list, and its products should open the product detail screen from the product centre. Rejections, for qualifications and member records, need the same coverage. Without it, the certified and rejected paths are never exercised.

Right now the member tests sign in, add a company or member, and check pending states such as "审批中" or the "暂无可购买产品" dialog. No test step lets the platform's reviewer act on what was submitted. So I'm adding a server-side helper in the API stub, `CompanyRoutes.review(server, user, reason)`. A null reason means pass, and a string means reject with that reason. Tests call it right after submission. I'm also exposing it in the AppStart script as "review:pass" and "review:reject=reason", resolving the user from the current auth token.

For the company test, I sign in as a new account, add a company through `Companies.addCompany`, and review it with a null reason. Then I open `CompanyMemberActivity` and expect "已认证" in `tv_state` of row 0. Certification should also unlock products. The product centre has no host screen in the app, so I reuse `ProductCenterFragmentTest.show` and `row`. Those are package-private today and need to become public for a test in another package to call them. Clicking the first row of the scan fragment's list should start `ProductDetailActivity`, and I check that through `Screens.started()`.

Each new test uses its own phone number, so the server's store doesn't clash with other tests' accounts. The rejection cases belong in their own tests. For a qualification I expect "已驳回" in the list and "驳回" on the upload row, followed by a resubmission. For a member record I expect "已打回" with `tv_update` visible. To keep those short I'm pulling the existing upload steps in the qualification test into a helper.